The text caption screen and other screens assume some view always has focus. When none does, which can happen, they misbehave, and our tests have to plant a fake focused view before starting them. They should work with no focused view, so tests can start them plainly.

Right now startCaption builds a TextCaptionActivity controller and calls shadowOf(...).setCurrentFocus with a bare View before setup. Its comment says Robolectric's activity reports no focused view unless given one, while a device reports the focused EditText. The screenshot launcher in another test class does the same for any activity type. This suggests the app code calls getCurrentFocus() and uses the result without a null check, probably to hide the keyboard or read a window token. I still need to confirm which call sites do that. The tests were hiding a real fragility rather than matching a device.

I'd rather fix the activities to tolerate a null focus than keep faking focus in every test. The fake only papers over a crash that a device could also hit, for example when focus is cleared. Once the activities handle it, startCaption becomes Robolectric.buildActivity(TextCaptionActivity.class).setup().get(), and the unused ActivityController import goes. The launcher gets the same simplification. The existing caption tests, now starting with no focused view, pin down that the null path works.